The sizes/colours order-line selector still calls the old names on the order header and order line for batching updates and reading line warnings. It needs to use the model's current API so the batch still applies as a single update and each warned line still shows its warning.

Today the fragment wraps its loop over the entries in one beginUpdate/endUpdate pair on the order header, so all changes land as one update. Inside the loop it shows a Snacky warning for any line where hasQuantityWarning() or hasStockWarning() is true, using getWarningMessage() as the text. The order model has probably been reworked: the header's batch calls are now beginBatchSection/endBatch, and a line reports its warnings through a combined hasWarnings/getWarningsText. I keep a single pair of calls around the whole loop rather than opening a section per line, so the batch stays one update.

I still need to check that hasWarnings covers both the quantity and the stock case. If it also includes other kinds of warning, more snackbars may appear than before. Other callers of the old header and line methods need updating too. A test should check two things: a multi-entry batch produces one applied update, and each line with a warning shows exactly one warning with the combined text.